The formal movies M3U screen no longer fits the shared code it depends on. The keyboard dialog's listener contract, the home-key monitor and the locale helper have been renamed across the app, and the other movie and series activities already use the new names. This screen still uses the old ones, so it falls out of step with the rest of the app. Bring it in line so that it builds again and behaves as before: typing, deleting, moving to results, searching, home-key exit, locale handling and the remote-input request. Its remote-input request should get a callback meant for this screen.

Right now the activity starts its home-key watcher with startWatch and applies the locale in attachBaseContext through LocaleHelper.updateContext. It implements the keyboard dialog's listener through onKeyPressed, onMoveToResults, onKeyboardClosed and onSearchPressed, each marked @Override. Other activities already call register on HomeKeyMonitor and LocaleHelper.applyLocale. So the shared classes have probably moved to those names, and the keyboard interface has probably moved to onKey2, onNext, onPrevious and onEnter. With @Override in place, the old method names will fail to compile as soon as the interface changes. That failure is useful: it stops a method from silently never being called.

I could add old-name aliases to HomeKeyMonitor, LocaleHelper and the interface. That would keep two names per operation, and the sibling activities have already moved. So I rename the call sites and overrides here and leave every method body alone. Key handling still appends unless the key equals "delete_text", ignoring case. onNext still leaves the keyboard only when displayedChannels.size() > 0. onPrevious stays empty. onEnter still reads searchEdit and acts only on a non-empty keyword. The paired wifi/connectivity receiver is unaffected. requestRemoteInput moves from RemoteAccessCallback to a callback for this screen, following the series screen's pattern. I still need to check that the new callback handles the getRemoteInput response the same way, for example by filling the search field and running the search on this activity. I also need to check that nothing else still calls the old names on this class.

A test should pin down a few things. Typed keys append, and "delete_text" deletes. onNext with an empty grid keeps the dialog open, and with results it cancels the dialog. onEnter with an empty keyword does not clear displayedChannels. Pressing home still reaches FormalMoviesExitListener. The locale is applied before the base context is attached.